In the Tee attenuator screen, the five unit pickers do the same job: each is a tappable TextView that opens the unit dialog and holds the chosen unit name. The field names don't show that. The first two are called unitSpinner1 and unitSpinner2, and the other three are called labelSpinnerUnit3/4/5. The second name suggests a plain label, not a picker. The parameter of showUnitDialog is called TvSpinner, which is capitalised like a type. I want all five named consistently and the parameter given a normal name. That makes the class easier to read and to change. Behaviour must not change at all.

The class keeps five TextViews that act as unit pickers. unitSpinner1 and unitSpinner2 hold the units of the input and output impedance. labelSpinnerUnit3, labelSpinnerUnit4 and labelSpinnerUnit5 hold the display units for resultA, resultB and resultC. The Javadoc above the index fields already speaks of indices 1 to 5 as one group. All five are bound by findViewById to txt_spinner1 through txt_spinner5, and all get their starting text from unitNames by their unitIndex. When calculating, each one's text is matched against unitNames to recover its index. Each has a click listener that calls showUnitDialog with itself and then dialog.show(). The code treats them the same way, so the split naming is only noise.

The prefix "label" is misleading here. Next to these fields sit real labels, labelA, labelB and labelC, which show the resistor names. A reader could easily take labelSpinnerUnit3 for one of those. I'm renaming the three fields to unitSpinner3, unitSpinner4 and unitSpinner5. That matches the first two and also matches the txt_spinnerN ids they bind to. The other option would be renaming all five to a new scheme, such as something with "picker". That touches more lines than needed and loses the link to the layout ids, so I'm extending the naming that already exists.

In showUnitDialog the parameter TvSpinner starts with a capital, as if it were a class, and its "Tv" prefix repeats the type. I'm calling it target. That says what it is: the view that gets the chosen unit name. The only place it is used is inside the anonymous Watts.SpinnerAdapter.OnItemClickListener, which sets the text and dismisses the dialog. Because the parameter is final, the anonymous class can still capture it after the rename. The method's Javadoc says it builds the picker without showing it and that each caller calls dialog.show() right after. That stays true. I'm leaving that odd split alone because changing it would be a change in behaviour, and this is meant to be a pure rename.

Everything that refers to the old field names has to change together: the declaration, the three findViewById calls, the three setText calls, the three index-lookup loops, and the three click listeners, both where the listener is attached and where the field is passed to showUnitDialog. The fields are package-private, not private. Another class could in principle reach them, so I still need to search the project for labelSpinnerUnit. I expect nothing, since activities rarely reach into each other's fields. The layout ids stay as they are, so no XML changes are needed.

There are no real edge cases in behaviour, because no logic changes. The dialog is still shared through the single dialog field. Each picker still writes only into itself. The index lookup still keeps the last match in unitNames. The real risk is a missed reference, for example a loop that reads unitSpinner3's text but writes unitIndex4. Such a slip would still compile and would quietly mix up the units of the results. So I'll check each spinner–index pair by eye after the rename.

A test should pin down that mapping and not the names. For each of the five pickers, choose a unit other than the default through the dialog and run the calculation. Then check that the right result is scaled by the right unit: picker 3 for resultA, 4 for resultB and 5 for resultC. Also check that pickers 1 and 2 still affect the input and output impedance. A simple compile plus that check in the running app is enough for a rename like this.